The updater's HTTP helpers don't fit how they are used. The retrying fetch returns raw bytes, so every caller decodes the manifest text on its own. The file download reports progress only as a fraction, and only when the server sends a length, so an APK download without one shows nothing. The fetch should return decoded text, and download progress should report bytes received even when the total is unknown.

Today bytesWithRetry wraps bytes(url, headers, timeoutMs) in withContext(Dispatchers.IO). It makes up to three attempts, retrying only on IOException, with a 500ms-then-1000ms pause, and hands back a ByteArray. Its callers, such as AppUpdater.fetchRemoteVersion, parse JSON from it, so I will decode inside the helper as UTF-8 and return a String. I will keep the name so call sites stay put, even though it no longer describes the return type well, and I will update the doc comment. Decoding inside the IO block keeps the retry behaviour exactly as it is. downloadToFile calls progress only when total > 0 and then passes done/total as a Float, so a chunked response reports nothing. I will change the callback to (Long, Long), call it after every write, and pass the total unchanged. The doc will say -1 means unknown, though I still need to check that the code computing total actually yields -1 in that case.

Every caller of downloadToFile then has to change. At least AppUpdater.downloadApk needs to accept a (done, total) lambda, or null, and compute any fraction itself, guarding against a total of zero or less. Any other bytesWithRetry callers that decode bytes themselves need adjusting too. A test should check that the last reported done value equals the length of the served file, and that the manifest text parses correctly through the String path.